When saving food-style preferences fails, the screen gives no sign of it. The progress indicator stays up, no error appears, and pressing Next again sends an empty style list. A failed save should show an error and allow a retry with the same selections.

Right now the Next handler in FoodStyleFragment copies the pending selections from the map into a FoodStyle array. As it copies, it calls it.remove() on each entry, so the map is empty by the time the request goes out. If the POST fails, the error callback only logs through Timber. dismissProgress() is never called, so the spinner stays up, and nothing tells the user what happened. A second press of Next then posts nothing, because the selections were already drained.

I'll stop removing entries during the copy so the map still holds them after a failure. I'm not sure what emptying it was meant to prevent, so I should probably check that nothing else depends on the map being cleared after a save. In the error branch I'll call dismissProgress() and show a message through ((NavbarActivity) getActivity()).showMessage, using error_title and a new error_fail_save_food_prefs string. This matches how HomeStoreFragment reports a failed store fetch. The test should return a 500, then confirm the dialog text is shown, the progress is gone and the screen is still added. A second Next should post vegan=1 again.